When the config file is edited while the game is running and a value becomes unparsable (for example, a capacity typed as a word instead of a number), `/ac130 reload` does not fail cleanly. Parsing should be rejected with a readable chat message naming the invalid value. The previously loaded config should keep working, so using the item still opens the flight plan screen and no action throws.

The reload path already reports a missing config file as `commands.ac130.reload.fail` with a reason, and nothing syncs in that case. A malformed value is different. Replacing the digits of `bofors40mmCapacity` with `abc` probably gets past the existence check and then throws during parsing, or it leaves a half-applied state. Either way a later "use" action blows up instead of opening the screen. The fix I want is for a parse failure to take the same failure route as the missing file. The exception message ("Invalid value: abc") goes into the chat reply, and the live config is replaced only after the new file parses completely. I prefer that over patching in defaults per field, because a typo should not quietly reset a value.

The test continues the existing scenario. It writes the typo into the file, runs reload, ticks, then uses the item. It then checks three things: no output line starts with "action failed", the chat shows the fail key with "Invalid value: abc", and `host.client.screen` is a `FlightPlanScreen`. The parser and reload command, which live in other files, probably need to raise and catch an exception that carries that exact message.